The notification rows' avatar loading uses unclear, single-letter Glide calls such as `b_2.e(...).j().E(...)`. They are hard to read and keep up, and they don't match Glide's documented API. The avatar code should read as ordinary Glide calls and behave the same: same source, same fallback, same caching, same target view.

In `NotificationAdapter`, the profile image is loaded through `com.bumptech.glide.b_2.e(context!!).j().E(...).y(fallBackName).d(com.bumptech.glide.load.engine.j_2.a).C(profileImage)`. Going by how the same chain is used elsewhere, this is probably with → asBitmap → load → error → diskCacheStrategy → into. So I'm rewriting it as `Glide.with(context!!).asBitmap().load(...).error(fallBackName).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage)` and importing `Glide` and `DiskCacheStrategy`. I'm keeping the existing quirk where the initials string is both the load source and the error fallback when `iconUrl` is empty, because the comment records that behaviour. The hardware layer call after the load stays as it is.

The same chain appears in the feed, events, onboarding and QnA code. Those places need the same rewrite, or the odd names will linger. A test should check that an empty URL and a real URL still end up in `profileImage` with the initials fallback.